The text tool's font panel fragment is called `TextToolFragment2`, and one of its click listeners is called `TextToolClickListener2`. The trailing "2" says nothing about what either class does. Readers of the selection observer, the tool item click listeners and the layout runnables cannot tell from the type which panel they are dealing with.

I want both classes to have descriptive names that reflect their role in the font panel. Every place that refers to them should be updated to match. Behaviour must stay exactly the same.

`SelectItemObserver` keeps a `TextToolFragment2` field, takes one in its constructor, and copies it into a local in `onChanged`. In both selection branches it defers a smooth scroll by calling the static `TextToolFragment2.runWhenLaidOut` on `binding.secondaryList`, then sets the adapter's selected position. Other classes depend on the same type and static helper: `ToolItemClickListener`, `TextToolSelectionListener`, `TextToolLayoutRunnable` and the four-action click listener. The click listener also builds the nested `TextToolFragment2.TextToolBackPressListener`. None of these names says that the class is the font panel.

Java has no type alias. A thin deprecated subclass under the old name would leave two names for one thing, and the static `runWhenLaidOut` call sites would still use the old one. So I am doing a straight rename of the fragment and of `TextToolClickListener2`, and updating every reference. The nested `TextToolBackPressListener` keeps its name and becomes reachable through the new outer class. The local and parameter names such as `textToolFragment2` are only cosmetic, so I'm leaving them alone for now to keep this change purely about types. Back-stack tag strings like "FontDummyToolSubFragment" are literals and are unaffected.

Anything that refers to these classes by string still needs a look: layout XML, the manifest, shrinker keep rules, or fragment class names saved in instance state. A rename of the Java type alone would miss those, and restoring a saved fragment by its old name could fail.

The project should compile with no remaining reference to the old names. A test should pin down that behaviour is unchanged. When the observed list contains the item, the observer should set the adapter's selected position and report a click with selected true. The scroll should still be deferred through `runWhenLaidOut` until the list is laid out.